When the news page is pulled down to refresh, the "previous" row that offers older news disappears. The reload fetches the same fifteen newest items again, and after it the list should still let the user load older news. Today it can no longer be reached after a refresh.

Today `NewsListAdapter.setItems` decides whether to keep the "previous" row by comparing the old list size with the new one. The adapter's own comment admits the flaw: when the count stays the same, for example 30 to 30, the flag turns false. A pull-to-refresh reloads the newest page, and that page is the same size the first load was. With 15 items the comparison sees no change, and the row vanishes. Yet `NewsListHolder.onSuccess` already receives `hasMore` from the request and throws it away. I'll pass it through as a parameter and still AND it with `previousEnabled`, so the adapter trusts the server rather than guessing from sizes. Other callers of `setItems` probably need a look so they supply the flag too.

In `NewsScreenTest`, the first load shows 16 adapter items, probably 15 news plus the previous row. The test should then simulate a pull gesture on `holderNewsList_refreshLayout` and settle. It should assert the count is still 16, and it should keep the later scroll to position 15 so the older-news row is still exercised.